Comments in the parcelable wrapper for IdentityQuestionsResponse, and in the neighbouring generated wrappers and factories, name an unclear "a_2" where the real type is meant. Anyone reading about identity-context sharing can't tell what is shared. The comments should name the actual type so they explain themselves.

In this wrapper the write method walks the questions list. For each question it calls MultipleChoiceQuestion$$Parcelable.write with the same identitySet$$1 it got from its caller. The comment above that loop says every nested question shares "the same a_2 instance" as its parent. The doc on CREATOR says each top-level parcel is read with "a new a_2 instance." The code is correct. Only the wording fails the reader, because "a_2" appears nowhere in the surrounding code and says nothing about what is being shared.

I'm rewording both comments to say IdentityCollection, the identity-tracking context these parcel wrappers pass around. The same wording goes into the sibling wrappers: ListingItem, BrokerageModel, IdentityVerificationRequest and CreditIdentity. The Dagger factories misuse "a_2" too, but there it refers to the Provider type, so those comments should say Provider, not IdentityCollection. Behaviour stays the same, so no new test is needed. A compile and the existing parceling tests are enough, and I'll grep for any other "a_2" comments left behind.